Several StartJobTest subclasses each carry their own private copy of the helper that opens the member menu from the bottom bar and taps a tile at a position. The copies drift apart, and one even differs in its idle times. The tests should share one version of this step so member-menu navigation stays consistent and easy to maintain.

In QuickSearchWizardTest, a private fromMemberMenu taps clMemberTab, waits, scrolls rvMenu to the position, clicks that view holder's item view and idles for a second. SpecialTasksTest and CareerLinkCardsTest have the identical body. AppInfoFeedbackTest has a menuTile variant with shorter waits. Every one of them subclasses StartJobTest, which already holds shared steps such as opening a job detail. So the helper belongs there as a protected method. An extension or a separate utility object would still need driver and onPage from the base class, so that is no better.

I'll name it memberMenu. In this file, the quick match call becomes memberMenu(main, 1) and the private copy goes. The base class needs the RecyclerView import. The other tests switch callers the same way. AppInfoFeedbackTest then gets the longer idles, which should only make it slower, not flakier. The existing assertion that QuicklySearchMain opens is enough to confirm that navigation still works.